Item classes in part 001 of the mod do not compile. They still pass the older 1.19-style creative tab names to Item.Properties.tab, and those names no longer exist on RunecraftoriginsModTabs. The mod needs to build again, and those items should keep landing in the prayer and combat tabs.

RunecraftoriginsModTabs now registers its creative tabs as RegistryObject<CreativeModeTab> fields under names like RC_RTAB_PRAYER and RC_RTAB_COMBAT. The item classes in part 001 still refer to TAB_RC_RTAB_PRAYER and TAB_RC_RTAB_COMBAT. I could rewrite every one of those item classes. The smaller fix is to add those two names as aliases that point at the same registry objects. That way the existing references resolve and there is no second copy of the tab. I am adding only the two prefixed names that part 001 uses. Other old names can be aliased later if they come up.

Part 001 passes these values to Item.Properties.tab, and the values are RegistryObject, not CreativeModeTab. I still need to check whether a tab(...) overload or helper that takes a RegistryObject exists, or whether the callers call .get() at the right time. A build check should confirm that part 001 compiles and that prayer and combat items show up in their tabs.